The article detail DAO does not work with the app's Room database. Its constructor and insert adapter use the app's own database and query wrapper types. Its update adapter already comes from Room, so the class mixes two incompatible stacks and cannot be built from the RoomDatabase the rest of the data layer now uses. Its transactional insert also calls a recipe helper that does not match the current RecipeDao. The goal is for this DAO to build on Room with RxJava 3, like its sibling DAOs. Inserts, updates, type conversion and the observed article stream must keep their current behaviour.

Today ArticleDao_Impl keeps a `Database` and builds its insert adapter as an `EntityInsertAdapter`, both from app.dispatch2. Its update adapter, however, is an androidx.room `EntityDeletionOrUpdateAdapter`, and that type expects a Room database. Type converters are fetched by reaching into `database.typeConverters` and calling `get` with a class. The observed query is built with `SqlQuery.acquire(_sql, 2)` and wrapped with `ReactiveQuery.createStream`. So one class depends on two data stacks at once.

The need comes from the rest of the data layer. ArticleDaoImpl is moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and the rxjava3 `RxRoom`, and ArticleGroupDaoImpl, which already uses the other Room types, is moving to the rxjava3 `RxRoom`. This DAO has to take the same `RoomDatabase` or it cannot be constructed alongside them. The transactional insert calls `RecipeDao.DefaultImpls.insertRecipe`. The static helper inside RecipeDao casts its argument to `RecipeDaoImpl`, but the object passed in is an ArticleDao_Impl. That cast has to name ArticleDao_Impl. The call site should then target the nested holder by the name it probably carries now, `RecipeSync`. I still need to confirm that name in RecipeDao.

I swap each wrapper for its Room counterpart one for one. Another option is to keep the dispatch2 types and write a bridge so the Room update adapter can sit on top of them. I reject that because it duplicates what Room already provides, and the update adapter already pulls in Room anyway. Converter lookups go through `getTypeConverter`, which is Room's public accessor, instead of reading an internal map. For the stream I use the rxjava3 `RxRoom.createObservable`, not the older `RxRoom`. The neighbouring DAOs use io.reactivex.rxjava3, and ArticleGroupDaoImpl moves to that same package for the same reason.

Everything else stays as it is. The 49 bind positions and their column order stay unchanged, and so does the null branching on nullable fields. The synchronized lazy caching of both converter fields stays the same. The insert path keeps its order: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, with `endTransaction` in the finally block. The query statement is still acquired once with two placeholders and bound in articleId-then-marketSelector order. It is still shared by every run of the callable and released in finalize. I need to check two things. First, `StringListConverter` and `GalleryAssetListConverter` must both be registered on the Room database builder, because `getTypeConverter` can only return what was registered there. Second, the observed table name "articledbentity" must still match how Room tracks invalidation for this entity.

Other places have to change with this. The database class that constructs this DAO must pass a `RoomDatabase`. The RecipeDao helper needs its cast updated. ArticleDaoImpl and ArticleGroupDaoImpl move in the same step so the module builds against a single stack. I also need to check that the RecipeDao method returning this stream declares the rxjava3 Observable that `RxRoom.createObservable` produces. Callers that subscribe to it should keep compiling unchanged.

A test should use an in-memory Room database with both converters registered. It should insert an ArticleDetailDbEntity through the transactional insert and read it back through the observed query. It should check that string lists and gallery assets round-trip through the converters. It should also cover the conflict path, where `insertAndGetId` returns -1 and the helper updates the row instead. The stream should emit again after a write to the article table. A final case should confirm the observed query is filtered by marketSelector as well as by articleId.